The location and geofencing controllers carry small code-quality problems that linters flag. These include a LocationManager that is fetched but never used, and permission names spelled as raw strings. The wanted outcome is tidier code with identical behaviour, so warnings stop hiding real issues and typos cannot creep in.

In FusedLocationRequester the constructor gets a LocationManager from the context and then never reads it. That is dead code, and it drags in an import that serves no purpose. hasFineLocationPermission also passes "android.permission.ACCESS_FINE_LOCATION" as a string literal, where a mistyped name would compile and then quietly report the permission as missing. I am dropping the unused local and its import, and switching the literal to Manifest.permission.ACCESS_FINE_LOCATION. The constant holds the same value, so the permission check and the pre-M shortcut behave exactly as before.

The same cleanup runs through the sibling files. Raw SDK numbers become named Build.VERSION_CODES. GeofencingController gets the same Manifest constants and redundant parentheses are removed. Leftover temporaries are removed and snake_case locals are renamed. None of it should change runtime results. There is nothing new to test, but the existing permission and geofencing tests should still pass unchanged.